The IceTitan class has confusing local variable names. Its animation setup registers the idle controller through a variable called earthTitanIdle, which looks like a leftover from the Earth titan. Its travel code uses f and f1 for the per-tick damping and the ground acceleration scale. Someone reading or changing the movement or animation code can easily misread what these values do. The names should say what each value means: ice-titan naming for the idle controller, and descriptive names for the drag and acceleration values. Movement and animation behaviour must stay exactly the same.

In registerControllers, the idle controller for "ice_titan_idle" is kept in a local called earthTitanIdle. It gets EaseInOutSine easing and is added to the AnimationData. The name is wrong for this class, but it is only a local, so renaming it to iceTitanIdle changes nothing at runtime. The controller id string and the 20-tick transition stay as they are.

The travel branch in the non-water case is harder to follow. f starts at 0.91, and when f_19861_ is true it becomes the friction of the block at ground times 0.91. f1 is 0.16277137 divided by f cubed, and the ground acceleration is 0.1 times f1. Then f is set again the same way and used to scale the velocity after m_6478_. So f is the per-tick drag multiplier and f1 is the acceleration factor. I plan to call them dragFactor and accelerationFactor and reword the explanatory comment to use those names. That keeps the numbers in the comment tied to the code: 0.546 cubed, a result of 1.0 at friction 0.6, and the flat 0.02 in the air.

The same value is computed twice, and I could merge that into one calculation. I'll leave it alone. This is meant to be a pure rename, and any restructuring is easier to review on its own, even if the result should be the same. I'll also drop the explicit (double) cast on the m_82490_ argument. The float is widened to double automatically, so the value passed is the same. The friction lookup, the 0.91 and 0.16277137 constants, and which branch depends on f_19861_ all stay exactly as they are.

Other files get the same cleanup. EarthTitan has the ringSpingAnimationController typo and f3/d2 locals in its travel method. IceTitanWand has an iceItan misspelling, and the ability entity uses d0/vec3 and names that assume the attached target is a titan. In EarthTitan I'll keep the "earth_titan_ring_sping" controller id, because it probably has to match the animation data. Only the Java method name changes. No new behaviour needs a test. A check that IceTitan's horizontal speed after one tick on a friction-0.6 block, and in the air, is the same before and after would confirm nothing drifted. The same goes for the idle animation still playing.